The push token fetcher imports `PushMessageApi.TokenReply` under a misleading alias, `ReplyResultHandler`, so readers cannot tell which callback interface the class takes. The code should use the real type name, so the push code reads plainly and is easier to maintain.

Right now `GetPushTokenSuspend` imports `app.push.PushMessageApi.TokenReply` as `ReplyResultHandler` and declares its `callback` parameter with that alias. The alias hides the real type and suggests some generic result handler. A reader has to find the import to learn that the class reports through the `TokenReply` interface. The Huawei handler has the same problem, where `PushListener` is renamed to `NetworkRequester`, and `PushService` uses bare numbers and strings where named Android constants exist. The point of the work is readability across the push code.

In this file I drop the `as` clause and import `TokenReply` directly. I type `callback` as `TokenReply<PushMessageApi.PushChannelTokenData>`, which is the same type. Nothing changes at runtime. Callers still pass the same object, and the rule that every path answers the callback on the main thread stays as it is. Any other spots that use `ReplyResultHandler` in this file need a look, but the compiler will catch them. A test can only confirm that the project builds and that the callback is still called once.